In CourseGroupCategoryFragment, the code that builds the course-to-school relation for a CourseDetailResp uses the meaningless local name `r1`. This makes it harder to follow than it should be. Give the variable a descriptive name so the relation-building block reads clearly. Behaviour must not change.

The block creates a CourseDetailResp and builds a list of CourseGroupRelation. It fills one relation with groupId, groupNumber, schoolId and schoolNumber, adds it to the list and sets the list on the response before setting messageType. The only problem is readability. The local is called `r1`, which suggests a numbered series of relations, but only one is ever built. A reader has to scan the surrounding lines to learn what it holds.

I'm renaming it to `relation`. That matches its type and sits naturally beside `courseGroupRelations`. The rename is purely local, so the call order, the setters and the values passed stay exactly the same, and no other code can depend on a local variable's name. No new test is needed. Any existing test of the built CourseDetailResp should still see one relation carrying the same four fields.